The exchange form's injector now needs the message source, exchange handler, texts source, config and settings parts of the config holder, fee source, open-form cache, key store and EVM wallet storage from the app component. The repository interface the component reads from cannot supply them yet, so the wiring cannot be completed.

AppComponentRepository extends app.di10.AppDependencies and already exposes things like getRelayClient for the send dialog and exchange presenters. AppComponent now declares getters for the exchange form's graph, and AppComponentImpl mostly forwards them to dependencies.getX(). So the repository has to declare the same getters with the same types: MessageSource, ExchangeHandler, ItemSource, ConfigRepository, SettingsStore, FeeProvider, WalletRepository and BalanceSource. I keep their existing names (getPreferences, getClock, getKeyStore and so on), even though some names are unclear for what they return, because the component's getters are called the same and the forwarding stays one-to-one.

Not every new component getter needs a counterpart. getCrashReporter and getStorageReader are served from the component's own analytics-param and balance-repository getters, so nothing is added for them. For the EVM storage I add getEvmDataGateway rather than reusing getDatabase, which reads more clearly and is what the impl calls. Any class implementing this interface probably needs the new methods too, and that still needs a look. A test should check that each component getter returns the repository's instance.